The SkyBell doorbell that the video model hands out has a camera whose device carries no partner record, so any code reading the device's partner, such as the partner device flow, can probably fail on a null. The doorbell should always carry an empty partner record, to be filled in later.

Today `getDoorBell()` builds a `DoorBell` around `device.DeviceType.createTcCamera().camera` and marks `camera.partner` as `CameraType.skyBell`. It never sets `camera.device.partner`, so that field is probably still null. A reader of the device's partner, for example one looking up the partner id, would then dereference null. That fits the partner device flow the new Resideo test walks through, though the exact reader still needs a look.

I could add null checks at each place that reads the partner. But those readers are spread out, and a guard would also hide the fact that a partner exists but is not known yet. It is simpler to have the doorbell carry a `Partner` from the moment it is built. Its four arguments stay null, because the partner id only arrives with the doorbell's details, and I add a short comment saying so. I need to check that the code which later receives those details puts the id on this object instead of expecting null. A test should go through the manage menu, pick the Resideo tile, add the thermostat, and confirm the flow finishes.